In the search screen, native ads shown through the self-render layout are built and wired for clicks without any of the ad's own material, so they can appear without the ad's actual content. They should display the real ad material and handle clicks against that same material.

When a native ad loads, SearchActivity calls SelfRenderViewUtil.buildSelfRenderLayout with adView.context and a hard-coded null, then calls setupClickHandling on the resulting view with null again. The utility is never given the ad's material. That probably leaves the layout with no title, image or call-to-action to bind, and leaves click handling with nothing to report against. The material is already reachable at nativeAd.nativeAd?.adMaterial, so I read it once into a local and pass that same value to both calls. Both calls then use the same material.

The property chain is nullable, so material can still be null. The utility already accepts null, so that case should behave as it does now. A null layout should still fall through the existing fallback chain to the mediation, manual, simplified and placeholder views. I still need to check that setupClickHandling is fine with a non-null material that has missing fields. A test should check two things. With a populated material, the built view shows its content and clicks are sent to it. With a null material, the fallback path runs unchanged.